The QQ share helper calls the Tencent SDK through single-letter methods (Tencent.a, mTencent.b, mTencent.c) and a bare 10100 request code. Nobody can tell which SDK operation each call performs, and the code probably does not build against the SDK's public API. The share helper should use the SDK's documented entry points for initialisation, result handling, QQ sharing, Qzone sharing and Qzone publishing. Behaviour must stay the same. The QQ login and WeChat login helpers need the same cleanup.

Today the share helper makes an instance with Tencent.a(id, context). It forwards activity results through the static Tencent.a(requestCode, resultCode, data, mCallBack). When requestCode is 10100 and the result code is 10103, 10104 or 11103, it passes data again to Tencent.a(data, mCallBack). The share methods call mTencent.b for QQ shares, mTencent.c for the Qzone share, and the three-argument mTencent.a for the req_type 3 "说说" publish path. These names are unclear and overload-dependent, so reading the code does not show which share target each call hits.

I map each call to the SDK method it must stand for. Creation becomes createInstance. The result hooks become onActivityResultData and handleResultData. The b calls become shareToQQ, both the image-and-link share and the req_type 5 local-image branch. The c call becomes shareToQzone, and the instance a call in the req_type 3 branch becomes publishToQzone. The 10100 check becomes Constants.REQUEST_API, so I import com.tencent.connect.common.Constants. I leave the result codes 10103, 10104 and 11103 as literals because I only want to rename calls here, not change what they do. The comment above the check still says 10100, which remains accurate.

The login helper needs the same renames, and its user-info lookup uses UserInfo with getQQToken. The WeChat helper moves to Gson.fromJson and EventBus.post. A test should check three things. Results with REQUEST_API and each of the three result codes reach handleResultData. The req_type 3 branch publishes to Qzone while the req_type 5 branch shares to QQ. The Qzone share still sends imageUrl as a string list.